The HTTP client setup code in RetrofitClient and in ApiClient creates the server-address interceptor through its fully qualified package name inline. That is inconsistent with the other interceptors and harder to read. It should be referenced by its simple name through a normal import, with no change in behavior.

In RetrofitClient, the OkHttpClient builder imports HeaderInterceptor, the logging classes and the cookie classes normally. ServerAddressInterceptor is the only one written out as app.net.interceptor.ServerAddressInterceptor at the point of use. ApiClient does the same thing in its builder chain. This is purely a readability and consistency issue. The class is the same either way, so the chain order stays put: header, request, server address, then logging. Nothing changes at runtime.

I add an import for app.net.interceptor.ServerAddressInterceptor in each file, next to the other interceptor imports in RetrofitClient and after app.net.StringPair in ApiClient, and use the short name. Before I do, I need to check that no other class named ServerAddressInterceptor is already imported or lives in the same package as these files, because that would cause an ambiguity or clash. No behavioral test is needed. Compiling both files is the real check, and existing request tests should pass unchanged.